Campaign sign-up states are written as bare integers throughout the campaign code: -1, 0, 1, 2, 3 and 4 for the campaign's status, and 1 and 2 for a registration's status. A reader can't tell what "status 2" or "status 4" means without tracing the comments. The meanings should be named in one place and used everywhere, with behaviour left exactly as it is today.

Today the register view model sets the campaign entity's status to 1 right after a successful sign-up. It sets 4 when judgeCampaignOver says the sign-up deadline has passed. It counts and lists only registrations whose getStatus() equals 2. The view layer switches on -1, 0, 3 to enable the button and on 1, 2, 4 to show auditing, success or over. Other code writes 1 when a user registers and 2 when the publisher registers on their own campaign. The same numbers mean different things on two types: the campaign-level display status and the per-user registration status. Scattering them as literals is how they drift apart.

I'll put named constants on CampaignDetailEntity for the display states (CAN, NO, HAD, SUCCESS, FAIL, OVER) and on CampaignUser for the registration states (HAD, SUCCESS). Each site then uses the constant that belongs to the type it touches. The view layer's switch uses case labels, so those constants must be compile-time int constants. The values have to stay identical, because data already saved in the backend carries these numbers. Nothing should change at runtime. A test should check that a registration with status 2 is still counted, that a past deadline still produces the "over" button, and that a fresh sign-up still shows "auditing".